The fragment's logging goes through a logger class imported as `com.orhanobut.logger.d` and called as `d.a(...)`. Those names are unclear and do not match the logger library's real public API. Logging should use the library's documented `Logger` entry point, so the code is readable and builds against the actual dependency.

Right now BasePlayFragment imports `com.orhanobut.logger.d` and logs "delete success" through `d.a((Object) ...)` when the cached image file fails its check and `checkFile.delete()` returns true. Those names are opaque and probably don't exist in the logger library's public API. The same pattern shows up across the project. HomePageMessageTask uses `d.a(TAG).a(...)`, and the RxJava classes have a similar naming problem, where `rx.b.f` and method `a` should be `rx.functions.Func1` and `call`. This file only needs the logger part.

The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d((Object) "delete success")`. I'm keeping the same Object cast and message, and I'm not restructuring the surrounding image-loading branch. For the tagged case elsewhere, `Logger.t(TAG).d(...)` is the matching form. Other callers of the old class in files I haven't opened still need a look. The main check is that the module compiles against the real logger dependency. A behaviour test would only confirm that the delete-then-download path still runs.